The approval screen's view model reads loading, result and error state straight off public properties of ApprovalRepo, for department leave, pending requests and approve/reject. That lets anything in the app reach into the repo's live state. The repo should expose this state only through its own read-only accessors, and the approval view model should read it that way. Screens still need to see the same loading, result and error updates as before.

Today ApprovalViewModel has nine LiveData values, each a custom getter that returns an ApprovalRepo property: departmentLoading, departmentLeaveResponse, departmentError, pendingLoading, pendingResponse, pendingError, loadingApproveReject, approveRejectResponse and approveRejectError. Because the view model reaches straight into those fields, the repo cannot hide or swap how it holds its state without breaking this class. ApprovalRepo is changing to hand out this state through accessor functions, so the view model has to call those functions.

The simplest fix keeps the view model's public surface exactly as it is. The same property names and LiveData types remain, and only the getter bodies change to call getDepartmentLoading(), getPendingResponse(), getApproveRejectError() and the rest. The fragments and activities that observe these properties should then need no change. I could cache each repo LiveData in a val at construction time, but I prefer to keep the get() form. If the repo replaces its holders, for example between test runs, a cached copy would go stale, while a getter that asks the repo on every access does not. The catch is that each accessor must return the same instance on repeated calls. If it built a new LiveData per call, an observer attached once would miss later posts. That needs checking on the repo side.

A test should pin down that a view model observer sees the loading flag change and then a response or an error after each of the department, pending and approve/reject calls. It should also check that two reads of the same property give the same object.